Swiping a row in the chat screen can crash the app. This happens when the swiped row has no valid position in the message list, for example while the list is changing or after a row was just removed. Swipe handling should ignore such rows quietly rather than throw. Normal swipe-to-reply and swipe-to-delete must keep working as they do now.

All three ItemTouchHelper callbacks in ChatActivity, namely onSwiped, the drawing code and the movement-flags method, read `chatListAdapter.mList[position]` straight from `viewHolder.absoluteAdapterPosition`. That position can be NO_POSITION (-1) while a layout is pending or after the holder is unbound. It can also be past the end once `mList.removeAt(position)` has shrunk the list. Indexing with it throws. I'll switch each lookup to `getOrNull(position)`. Checking against NO_POSITION alone would miss the stale index above the size, so bounds-tolerant access is the better fit.

In onSwiped, a null model should simply return. In the other two, the existing `is MessageModel` / `is DateModel` checks already treat null as "neither". The drawing code then takes the non-date branch, and the flags method falls to whatever it returns for non-messages, which I still need to confirm is zero or harmless. A test should swipe a holder whose adapter position is -1 or out of range and check there is no crash. It should also check that a valid right swipe still removes and replies.